In DeviceView, the field that holds the remove-device button is named remoteBtn, even though it is bound to R.id.removeBtn and only ever used to remove a device. The name suggests a remote control, which misleads anyone reading the show/hide logic or the click handler, and it disagrees with the layout ID. The field should carry a name that matches what the button does and its layout ID, including in the comment that lists the views. Behaviour must not change.

Today loadView inflates view_device and assigns remoteBtn from findViewById(R.id.removeBtn). showRemoveButton then either makes it VISIBLE and sets this as its click listener, or makes it INVISIBLE and sets it not clickable. onClick compares the clicked view against remoteBtn before building the confirmation AlertDialog with the device_remove string. The field only ever means "remove", so the "remote" spelling looks like a typo. It is misleading in a class that deals with devices, where "remote" could plausibly mean something else.

I am renaming the field to removeBtn so it matches the layout ID. Adding a comment or leaving the name as it is would keep the confusion in every place the field is read. I also need to update the constructor comment that explains why loadView must run first, because it names the field. All uses are inside this class: the declaration, the assignment, both branches of showRemoveButton, and the identity check in onClick. The field has package-private access, though, so I will search the rest of the package for remoteBtn. As far as I can tell no other file uses it, so nothing else should need editing.

This is a pure rename, so there is no new edge case to handle. A behaviour test should still pin down the existing contract. Calling showRemoveButton(true) should make the button visible, and clicking it should open the removal dialog. Calling showRemoveButton(false) should leave it invisible and not clickable.